The Places API interface declares its return types with the unclear name g.e_2, which makes the code hard to read and keeps it out of step with the rest of the networking layer. Autocomplete and place-detail calls should return the ordinary RxJava 1 Observable type, the way the other API interfaces in the project do.

GooglePlacesApi has two Retrofit methods. autocomplete sends a key and an input string to the autocomplete endpoint, restricted to types=geocode. getDetail sends a key and a place id to the details endpoint. Both are declared as returning g.e_2, and it is unclear what that type stands for. Anyone reading the interface has to guess. The same cleanup is under way in WeatherApi, WeatherService and MainMenuFragment, so leaving this interface alone would keep two spellings of the same stream type in the codebase.

I am writing the return type as fully qualified rx.Observable. The file may also need the RxJava 2 io.reactivex.Observable, and the qualified name avoids a clash with it. It also matches how WeatherApi is written. The endpoints, query parameters and per-call key stay exactly as they are. Callers that chain the obscure single-letter operators, such as c for map, probably need updating to the readable names. The Retrofit call adapter must still produce RxJava 1 observables, and that needs a check. A test should check that both methods still compile against real callers and still emit the parsed PlacesResult and PlacesDetail.